On a fresh install, the home tab does not store the server's channel tabs, so the channel bar and the "My channels" editor have nothing to work with. On later starts, stale pages are kept and new ones are dropped. Also, a channel load asked right after a page write can miss that write. Stored pages should match the server's registered tabs, and every load should see the writes asked before it.

PageLoader subscribes its queries on Schedulers.io(), and PageStore runs its writes on Schedulers.io() too. Each subscription can land on a different pooled thread, so nothing orders a write before a load asked after it. When MainPageFragment2 syncs and then reloads, or the editor opens right after the home tab stored its tabs, the read can race ahead and see stale or empty rows. I'm moving both reads and writes onto Schedulers.single(). Its one thread runs work in the order it was queued, so a load sees the writes asked before it. Chaining every caller's writes into its reads would spread that ordering concern across call sites. The shared single thread keeps it inside these two classes.

There are edge cases. Callbacks now run on that single thread, so a callback that waited on a store write would deadlock. Other Rx users of single() probably need a look too. The sync in onPagesLoaded is also inverted: on an empty store it deletes the registered pages, and for stored pages it inserts where it should delete. That has to flip as well.

Tests should pin two things. First, a fresh install stores the four tabs and shows "推荐". Second, a later start drops 99, adds 104 back and shows "推荐", "视频". The editor tests should go through the home tab's button.